The legacy FIPS key store provider still expands its `${...}` path placeholders through the old kernel-local system-properties helper. Sibling security code already expands paths with the shared configuration utility. The provider should expand `tw.te.crypto.csp_bundle_path`, and the `${tw.home}` default, through that same shared utility. Every component should resolve placeholders the same way, with no change in which bundle and passphrase get picked.

Today `getInstance` reads `tw.te.crypto.csp_bundle_path` from the security properties and expands it with `SystemPropertiesUtil.expandProperty`. If the result is null, it falls back as a pair: the path becomes `${tw.home}/data/security/security.csp` and the passphrase comes from `ChannelConfiguration.getServicesPassphrase()`. The legacy Tomcat key store creator is moving to `ConfPropsUtil.expand` in the same effort, and the new channel configuration and bootstrap code use it as well. Leaving this class on the old helper would keep two expansion paths alive and block retiring `SystemPropertiesUtil`, which is probably the goal. So I am swapping the import and both call sites rather than wrapping or keeping the old helper.

The subtle edge is the null case. The fallback depends on the expander returning null when `Security.getProperty` returns null. I still need to check that `ConfPropsUtil.expand` behaves that way and does not throw or yield a literal string. Otherwise a configured passphrase with no path could slip through. `${tw.home}` must still resolve from system properties, which the bootstrap config merge populates.

A test should pin down four things:
- With no bundle path set, the provider falls back to the default file under tw.home.
- In that case it uses the services passphrase.
- With a path set, the security-property passphrase is used.
- Any placeholders in a configured path are expanded.